Many screens hide the header by calling updateHeaderComponent with a bare -1. The magic number gives no hint of what it means and is easy to mistype. I want that intent expressed by name, so these calls read clearly and the header-hiding behaviour stays the same everywhere.

Right now AccountOptionsFragment's doConfigHeader sets the modern header view type and then calls updateHeaderComponent(-1) before applying the surface-colour appearance. The -1 means "no header", but only someone who already knows the convention can tell. The same bare -1 appears in SelectPaymentMainActivity, PaymentActivity, DataLoadActivity, MaintenanceFeedbackFragment, TheftDetailFragment, the workshop-selection and calendar base fragments, and elsewhere. So this is a project-wide cleanup, not a fix to one screen.

The material annotations package already has HeaderViewType, so a sibling HeaderType with a HIDE constant fits there. I then import it and pass HeaderType.HIDE at every call site. HIDE needs to keep the value -1 so that nothing changes at runtime. I should also check that updateHeaderComponent's parameter accepts the new constant, probably through an annotation on that parameter. I still need to search for any remaining -1 callers. Because the behaviour doesn't change, there isn't much to test beyond confirming that these screens still show no header.